The page-change handler in the paper detail video list checks the loading flag twice, once in each branch. That makes it hard to see that nothing changes while a page request is in flight. I want the logic restructured for readability, with behaviour kept exactly the same.

Today the scroll callback works like this. If `mLoading` is false and either the user is at position 0 with `mPageNo > 1` or `isBottom` holds, it calls `preloadNextPage(position)`. If `mLoading` is false and neither holds, it resets `mScrollDirection` to -1 so `onDataResponse` neither prepends nor appends. If `mLoading` is true, neither branch runs, so an in-flight request keeps its direction. The comment above says this is the intent. Because the `mLoading` check sits in both conditions, a reader can easily miss that neither branch runs while loading.

I plan to wrap both branches in a single `if (!mLoading)` and nest the edge test and its else inside it. I'll keep the condition and the -1 comment unchanged. The truth table stays identical, and `playCurVideo(position)` still runs on every page change. A test should pin down three cases. While loading, `mScrollDirection` is left unchanged. At the edges, a preload happens. Mid-list and not loading, the direction becomes -1.